Throughout the codebase, installed-package lookups fetch the application context through `AppHelper.p()`. That name says nothing about what it returns, so the many call sites checking whether an app is installed are hard to read and review. Give this accessor a self-describing name and use it everywhere the package manager is reached, with no change in behaviour.

In `SearchActivityHandler`, three places skip search results for apps that are already installed. Each one gets a `packageManager` from `com.bumptech.glide.AppHelper.p()` and calls `getPackageInfo(packageName!!, 16384)`. A non-null result means `continue`, which skips the entry. A missing package throws, the exception is swallowed, and the app stays in the list. The only problem is the name `p()`. It is unclear at every call site, and the same pattern repeats across many classes: download click handling, `DownloadTaskManager`, `AppEventReporter`, the response handlers, the adapters, `UpdateUtil`, `DownloadDispatcher` and others.

I'll rename the accessor to `appContext()` and update every caller in the same change. Keeping `p()` as a deprecated alias would leave two names for the same thing, so I'm not doing that. Only the name changes. The flags, the `getPackageInfo` and `getPackageArchiveInfo` calls, and the catch-as-not-installed handling all stay exactly as they are. I still need to grep the whole project for leftover `AppHelper.p()` references, since more files change than the ones I've looked at closely. A test only needs to pin down that installed packages are still filtered out of search results and uninstalled ones are still shown.